The album screen's view model stores the album identifier it receives from navigation in a field called `title`. The star toggle then passes that value on as though it were a title. The name misleads anyone reading the star and load paths into thinking a display title is involved. The identifier should be named for what it is wherever it is stored, read, or handed to the star and load work.

The star toggle case in PlaybackActionReference reads `albumViewModel.title`. If that is null, nothing happens. Otherwise it flips `isFavorite` in `albumState` and launches ToggleStarCoroutine with the old flag and that value. But the value is really the album id. SetTitleCoroutine copies it into `title` from the `albumId` that AlbumScreens passes through LaunchedEffect, and LoadAlbumCoroutine already takes it as `albumId`. So the field name is simply wrong, and the star path inherits the confusion.

I'll rename the field to `albumId` on AlbumViewModel and rename SetTitleCoroutine to SelectAlbumCoroutine. That means updating its constructor and fields, its use in AlbumScreens, and the comment in the file that declares LoadAlbumCoroutine. Here in the star toggle, only the local name and the comment change; the null check, the ordering and the values passed stay exactly as they are. This is a pure rename, so a test should pin down that behaviour. After selecting an album, toggling star launches the coroutine with that album id and the previous favorite flag. Before any selection, the toggle leaves the state untouched. Other readers of the old field probably exist and still need a look.